The parcel records round-trip test skips DescriptorRecord entirely, so nothing checks that its creator restores the data it wrote. A regression in how it parcels data through a file descriptor would go unnoticed. It should get a direct round-trip check of its own.

The test loops over the creators and, for each, builds a record of the creator's component type and exercises it; ParcelImpl gets its own payload handling. When the type is DescriptorRecord, though, the loop just continues, so that class gets no coverage at all. The skip probably exists because its data travels in a file descriptor, and a marshalled parcel can't carry one, so the generic path that goes through marshalling would fail for it.

Rather than forcing it through that path, I'll give it an in-place round trip. I set a small data array, write it to a fresh Parcel, reset the data position to zero, read it back through the creator and assert the bytes match with assertArrayEquals. Then I keep the continue so the generic path still stays clear of it. The test pins down that the data survives writeToParcel and createFromParcel within the same process, and a comment should say why marshalling is avoided.